The settings screens and several other activities (system settings, language picker, eye-care switch and timer, invite-friend list) refer to their views through `R.ViewIds`. That does not match where view IDs declared in layouts are normally found, which is the generated `R.id` class. As a result, these activities do not build against the project's generated resources, so none of these screens can be used. Every view lookup, ButterKnife binding, click annotation and `switch` over view IDs should resolve against the project's real generated IDs. Behaviour should otherwise stay exactly as it is.

Today `SystemSettingActivity` gets every view ID from `R.ViewIds`. That covers the three `@BindView` fields (`tv_language`, `tv_cache`, `tv_eye_case`), the toolbar passed to `BaseUtils.initTransparentToolbar`, and the header views in `initView` (`publish_btn`, `head_title`, `backBtn`). It also covers the dialog views in the clear-cache dialog (`title`, `message`, `ok_go`, `cancel`), the `@OnClick` annotations, and the `case` labels in `onViewClicked`. Layouts and colours use `R.layout` and `R.color`, which are the normal generated names. Only the view IDs go through this unusual `ViewIds` holder, and it is unclear what that class is supposed to be.

The cause is simple. Android's resource compiler puts every `android:id` declared in a layout into the nested `R.id` class. Nothing in these activities relies on a separate ID holder, so `R.ViewIds` probably does not exist in the generated sources, and every one of these references fails to resolve. The same pattern shows up in `LanguageActivity`, `EyeCareSwithActivity`, `EyeCareTimectivity` and `InviteFriendListActivity`. I will fix all of them together, because one activity that still fails to compile blocks the whole module.

My fix is to point every reference at `R.id` and keep the resource names the same. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that keeps an extra layer nobody needs. It also breaks the annotations. `@BindView`, `@OnClick` and `switch` `case` labels all need compile-time constants, and a hand-written forwarder only works if it copies values that the resource build can change. Using `R.id` directly is also what ButterKnife's generated binding classes expect.

One edge case is the `switch` statements. In `onViewClicked` here, and in the one in `EyeCareTimectivity`, the labels become `R.id.*`. That only compiles if those fields are `final`, which is true in an application module but not in a library module. If any of these activities lives in a library module, I would need to convert those switches to if/else chains and check the ButterKnife R2 setup. That still needs a look. I also need to confirm that every referenced name exists as an ID in its layout. The header views (`publish_btn`, `head_title`, `backBtn`, `app_toolbar`) are probably in a shared toolbar include. `tv_eye_case` and `layout_eye_case` keep their existing spelling, and I am not renaming resources in this change.

Nothing else about behaviour changes. The click handling still routes `layout_language` to `LanguageActivity` with `defaultIndex`, `layout_cache` to the clear-cache dialog, and `layout_befondof` to `UserBefondofActivity`. `toEyeCare` stays bound to `layout_eye_case`. The dialog text and colours stay the same. Beyond the files I am editing, any other class that still mentions `ViewIds` needs the same treatment, and I should search the project for leftover references before building.

A test should first make sure the module builds with no remaining `ViewIds` references. Then it should check that each of these activities inflates and that its ButterKnife bindings resolve to non-null views. A click on each settings row should start the right activity or open the dialog. The back button should finish the activity. In the eye-care timer, tapping start or close should expand the matching layout and collapse the other one.